The favourite screen (and the new-favourite screen too) turns on fullscreen by passing a bare numeric value to the window flags call. Readers cannot tell what it means without looking it up. The code should say plainly that it requests fullscreen, and behaviour should stay exactly the same.

In onCreate of the favourite activity, the window is set up with getWindow().setFlags(1024, 1024) just before setContentView. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to know that, or look it up, to see that the screen hides the status bar. The same magic number sits in the onCreate of newfavourite, so I am fixing both together to keep the activities consistent.

I will use the framework constant for both arguments and import android.view.WindowManager. Another option is to move this into the shared base class m, but that would change which activities go fullscreen, and it probably needs a look at what m already does. A named constant alone keeps the scope tight. The flag value and the call order before setContentView stay the same. There is nothing new to test beyond checking that both screens still open fullscreen.